The enchant listeners contain dead code: bare calls such as event.getBlock() and event.getView() whose results are discarded, plus unused locals like finalAttacker and randomPercent. These trigger IDE warnings and mislead readers. Clean them up without changing any behaviour.

In KingsMight, the block-break handler calls event.getBlock() and throws the result away. The inventory-click handler likewise calls event.getView() right after reading getCurrentItem(), and nothing uses the view. These are side-effect-free getters, so dropping them cannot change what the listener does. The Random and the "<= 5" roll on nextInt(101) stay, because that roll really gates the effect. The same pattern turns up across the other enchant classes. The getView() calls and several unused locals can go: finalAttacker in Unbreakable and DragonScales, finalDamaged in Vampire, and the unused Random, randomPercent and import in Unbreakable.

I'm deleting rather than wiring these values into logic, because nothing suggests they were meant to do anything. I'll also keep the casts' implied checks where they matter. In Unbreakable and DragonScales the instanceof Player test on the attacker remains, so player-versus-player gating is unchanged. The null checks after getItemMeta() are still ordered oddly, but that is beyond this cleanup. For testing, the click handlers should still apply books only with the matching NBT tag, and the break and damage handlers should behave as before.